The HTTP layer is in a broken state and can't be tried against a local backend. Response handling reads fields that don't match the response model. Two list calls type their observers differently from what the API interface and callers use. Any GET request that picks up the common parameters or the login token fails, because it is sent with a form body. I want the module to compile and GET requests to work. I also want to run the app against a local server by setting the `gjbwg.server` system property, for example to a localhost URL.

Today `HttpManager` builds an OkHttp client with interceptors. One adds common parameters, and the other adds the interface token and calls `processRequest`. Both rebuild the request with `oldRequest.newBuilder().method(oldRequest.method(), form)`. That is fine for POST. For GET, OkHttp refuses to build a request with a body, so every GET call through these interceptors throws before it reaches the network. The response mapping in `toSubscribe` reads `t.data` and `t.err_msg`. The response model the rest of the code now relies on exposes `datas` and `msg`. `ApiException` was referenced without the new `repository.exception` import, and the Gson converter came from a project-local package rather than Retrofit's standard `retrofit2.converter.gson.GsonConverterFactory`.

For GET, I'll move the form fields into the query string and leave the method alone. Both interceptors repeat the same rebuild, so I'll put it in one private helper, `withForm`. Non-GET requests keep the form as the body, exactly as now. GET requests get each field appended to the URL. `FormBody` already holds encoded names and values, so I'll read `encodedName`/`encodedValue` and call `addEncodedQueryParameter`. Decoding and re-adding through the plain methods would risk double-encoding. Appending keeps any query parameters the request already carries. The token interceptor still passes the result through `processRequest`, and requests without a token still go through untouched.

For the local server, I'll read `System.getProperty("gjbwg.server")` once and parse it with `HttpUrl.parse`. A missing or unparseable value then leaves it null and changes nothing. The base URLs in code point at hosts ending in `.example`. When a server URL is set, I'll add one last interceptor that rewrites only requests whose host ends with `.example`, using the existing `mUrlParser.parseUrl`. Reusing the parser means the rewrite probably follows the same rules as the Domain-Name switching. Because the interceptor is added after the others, it sees the final URL after domain selection and token handling. Another option is to swap the Retrofit base URL and the `mDomainNameHub` entries. That would miss any host chosen elsewhere, and it would mix a testing override into production configuration.

The mapping change is mechanical. Code 200 returns `t.datas`, and anything else throws `ApiException(t.code, t.msg)`. A 200 with null data still ends in onError through RxJava's null check. The existing comments there still describe the code and message; they may need their wording checked against the new field names.

The observer types also have to line up. `ApiService` now declares `MutableList` for its list endpoints, and RxJava's `Observer` is invariant. So `getRecommendInfo` and `getCusRoadList` need `Observer<MutableList<…>>`, which matches callers like `CustomActivity`. The callbacks in those callers now implement `OnResultCallBack` as an interface without constructor parentheses. Other list endpoints and their callers probably need the same check.

A test should confirm the following:
- A GET passed through `withForm` keeps its method, has no body, and carries every form field in the query without double-encoding.
- A POST carries the form as its body.
- With `gjbwg.server` set, a request to a `.example` host is redirected and any other host is left as it is.
- With the property unset, no rewrite happens.
- A code-200 response yields `datas`.
- Any other code surfaces an `ApiException` built from `code` and `msg`.